The balHistory class uses single-letter names such as b and ab for its balance field and parameters, so the class is hard to read and maintain. Clearer, descriptive names are wanted, with behaviour and the public methods left as they are.

Today balHistory keeps a player's balance in a private int called b. The two-argument constructor and setBalance both take a parameter also named b, and addBalance takes one called ab. Reading addBalance, "this.b = this.b + ab" says nothing about what is being added. I want the field to read as balance, the constructor and setter parameters to match it, and the addBalance parameter to read as amount. The field is private, and setBalance, getBalance and addBalance keep their names and signatures, so callers elsewhere should compile unchanged. I would still search the project to confirm nothing reaches the field by reflection.

I keep the "this." qualifier, since parameters now share the field's name. Leaving it off in the constructor or setBalance would quietly assign the parameter to itself. lastupdate handling and the Player field p stay as they are. I leave the lowercase class name alone, because renaming it would touch every caller. No behaviour changes. A test would only need to confirm that setBalance, addBalance and getBalance still round-trip values and that each update still refreshes lastupdate.